The update dialog builds its pieces from shared composable values with opaque numbered names, so there is no telling which is the retry button content, the forced-update badge, or the two dismiss labels. They need descriptive names so the dialog reads clearly and is easier to maintain.

Today UpdateDialog takes several of its parts from internal composable values with backticked numeric names. `lambda-5` fills the rounded, orange-tinted badge, and `lambda-3` is the content of the button shown when downloadError holds a value, which retries startDownload. The dismiss TextButton chooses `lambda-7` when there is a download error and `lambda-6` otherwise. Nothing in those names says which label goes with which state, so the error-versus-normal switch is easy to get backwards. I will rename them to retryButtonContent, forceUpdateBadge, cancelUpdateText and remindLaterText, both where they are defined and where the dialog uses them.

I am keeping them as top-level vals instead of inlining lambdas in the dialog. That keeps the change a pure rename, with no edit to layout, styling or the conditional structure. Because the values are internal, other uses in the module probably exist and still need checking so the build does not break. A test should confirm that rendering is unchanged. In the error state the dismiss button should show the cancel label, otherwise the remind-later label, and the retry button should still show its icon and label.